The thread row binding, like the other row bindings in the project, is written against two unclearly named types: it implements O2.a_2, and it looks up each child view through O2.b_2.a. Someone reading the class cannot tell that these are the standard view binding interface and child lookup, and the class does not plug cleanly into code that expects a regular ViewBinding. The binding should be stated plainly in terms of the AndroidX view binding API, and its behaviour should stay exactly as it is now.

Right now ThreadRowBinding implements O2.a_2, and its static bind method resolves six children through O2.b_2.a(rootView, id). Those children are icon, secondaryIcon, title, subtitle, detail and labels. The method works through them in a nested chain, setting `id` before each lookup and going deeper only when the result is non-null. When all six are found, it casts the root to ConstraintLayout and builds the binding. The names O2.a_2 and O2.b_2 are unclear, and each one is used only as a view binding interface and a find-child-by-id helper. Probably they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one-to-one.

I will switch the declared interface to androidx.viewbinding.ViewBinding and replace each O2.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could leave the aliases and only add comments, but that keeps the class tied to an opaque type and does not let it satisfy ViewBinding-typed parameters. I use the fully qualified names so the import block stays as it is. The nesting order, the resource ids, the casts, the `id` tracking and the null handling all stay the same. The missing-view failure path further down should keep reporting whichever `id` was set last. The class has to provide whatever the ViewBinding interface requires, probably getRoot returning a View, so I still need to confirm that the existing root accessor matches that signature.

The same rewrite has to go through the sibling bindings: RelativeRowBinding, SimpleRowBinding, MessageInfoBinding, ListItemBinding2, ReplyItemBinding and the rest. Any remaining users of O2.a_2 or O2.b_2 still need a search. A test should bind a fully populated row and check that each field is the expected child. It should also remove one child and check that the failure still names the right id.